The settings tests never pick a scene as a linkage result, and they never check the thermostat instruction screen that a linkage uses. A scene chosen as a result should still be in local storage once the linkage is saved. Tapping a work mode such as "离家" on a thermostat result should be written into that result's device status. Add tests for both, in the add-linkage and edit-linkage editors. Any silent loss here means a linkage that runs differently from what the user set up, so a regression should fail a test.

The test class has a private helper, addDevices, that always taps R.id.iv_edittiming_add, the "+" on the timer editor. It opens the device picker, chooses the room at the given position, ticks devices by name and passes the result back to the editor. The linkage editors, AddLinkageActivity and EditorialLinkageActivity, have their own "+" for results, R.id.img_add1. It probably leads to the same picker, where scenes such as "回家" can be ticked. No test drives it, so the scene-as-result path is not covered.

I don't want to copy the helper for the linkage screens. I'll add an int parameter for the add button's id and let the caller pass it. The two timer tests will pass R.id.iv_edittiming_add, and the linkage tests will pass R.id.img_add1. The rest of the flow doesn't change: the picker list is lv_selectdev_roomlist, the room is clicked by position, and the result is handed back. I'll update the doc comment to say "devices or scenes" and "the editor's + button", since the helper is no longer only for timers.

The first new test opens EditorialLinkageActivity on the stored LinkageInfo with Id 1, after enterHome and sync. It adds "回家" from room position 0 and checks that the results list mRecyclerView2 shows it at row 1. Row 0 is probably the result that linkage already has. Then it saves with iv_base_right. The check is local only: a LinkageInfolLink row with Scene_id equal to 1 must exist in the GreenDao session within the timeout. That row is what the app reads back when the list is shown later. I'm assuming the "回家" scene has id 1 in the seeded data; I still need to check that in the fixtures. This test needs the LinkageInfolLinkDao import.

The second test doesn't need the gateway. It starts LinkageControlInstructionActivity with a LinkageInfolLink whose device_status is JSON with sys_mode "cool", work_mode "normal", fan_mode "high" and coolpoint 2600. It taps bt_lijia, then the right title button. Then it reads the "linkageInfolLink" extra from the result intent and expects work_mode "leave_home". That checks that the tapped mode reaches the saved status, not the mode the screen started with. Starting from "normal" matters, because a starting value of leave_home would let the test pass even if the tap did nothing. I'm only checking work_mode, which is the field the tap is about; the other fields are only there so the screen has a real status to load.

The existing "no condition" test in AddLinkageActivity currently sets only a name and saves, then expects the toast "请添加联动条件". I'll add the "回家" result first and confirm it appears at row 0 of mRecyclerView2. With a result present, the missing condition is the only thing left, so the toast is clearly caused by the missing condition. That holds even if the editor checks results before conditions. It also means the img_add1 path is used in the add editor as well as the edit one.

All of this reuses helpers the class already has: start, tap, text, row, await, next, follow and awaitToast. The only imports I need are the DAO and the instruction activity.